A container widget can only take new children at the end of its list. Callers that need to place a child at a particular slot, for example before an existing sibling, have no way to do it. Inserting at a chosen position should keep the widget's child list and its on-screen view order in step.

Right now ContainerWidget keeps a children list and a widgetView that it treats as a ViewGroup, and the existing addChild(widget) appends. I want an overload that takes an index. A negative index falls back to the plain addChild. An index past the end is clamped with Math.min against children.size() for the list and against group.getChildCount() for the view, so an index that is too large never throws. I clamp the two separately because the counts can differ: a child whose getView() returns null goes into children but adds no view. A null widget is ignored.

Those separate clamps also mean that once some children lack views, the same index can point to different slots in the list and in the ViewGroup. Tests should cover a negative index, an index in range, an index past the end, a null widget, and a widget with no view. Each should check both the resulting children order and the ViewGroup child order.